Several popups that build EasyHttp POST requests, including the wallet export, SMS code, comment publishing and comment list popups, wrap the builder chain in an explicit (PostRequest) cast. The cast adds noise and makes the request code look unsafe. Remove it without changing what requests are sent.

Each popup builds its request the same way. It serializes the data with Gson, signs it with an MD5 of Api.KEY plus the JSON, calls EasyHttp.post(url), chains params("sign", …) and params("data", …), and then calls execute with a SimpleCallBack. In ExportWalletPopup this happens for both the mnemonic import call and the SMS call. The result is assigned to a PostRequest with an explicit cast in front of the chain. I expect the params builder returns the request's own type, so the chain already yields a PostRequest and the cast is probably redundant. That needs confirming against the EasyHttp signatures before I drop it.

I'm removing only the cast and leaving the declared type, the params and the callbacks as they are, so behaviour does not change. The same pattern appears in CommentPopup, CommentListPopup and probably other files, and all of them should change together. The real check is that the project compiles with no cast. A quick run of each request path should show the sign and data params still go out.